The pick-up-my-car detail screen's view model no longer builds against the current base view model, which changed how flows report progress and how errors are reported. It should build again, showing progress while loading and notifying the user on failure as before.

Today PickUpMyCarDetailViewModel relies on a progress helper, withProgressWhenStateStarted, which it probably expects the base class to provide. Its catch block reports errors through a Throwable extension, it.handleError(shouldSendEvent = true). The sibling PickUpMyCarViewModel is being moved to a base API where progress goes through trackFlow(flow, progressType) and errors go through handleError(throwable, shouldNotify). So this file most likely breaks for the same reason.

I could rename every call site to use trackFlow directly. Instead, I will add a small private Flow<T> extension, still called withProgressWhenStateStarted, that delegates to trackFlow. Existing chains keep reading the same, and the change stays small. PickUpMyCarViewModel does the same with its own withProgress wrapper. In the catch block I switch to handleError(it, shouldNotify = true). Afterwards updateInfo { null } still runs, so observers see an empty state and not stale data. I still need to check that trackFlow's progress behaviour matches what the old helper's name promised about the started state. A test should check that a failing request notifies the error and leaves info null, and that progress is tracked while the request runs.